Leaving the home screen, or having its tabs' views torn down and rebuilt, leaves the app in a bad state. Home and category tabs keep requests and a message poll running after their views are gone. When the views are rebuilt, content shows twice and paging does not start again from page one. A next-page reply that arrives after the screen closes can land on a dead view. The flash-sale countdown keeps ticking for pages that are off screen. Tapping a category while the right-hand list's top row is partly cut scrolls to the wrong place. All of these should behave correctly and be covered by tests.

Today the home and category fragments tag their OkHttp requests with getActivity(). The category fragment cancels that tag only in onDestroy. A fragment whose view is destroyed and rebuilt, as happens with detach and attach, keeps its old requests alive. When it builds again, it fires a second set. The article and category callbacks append to lists that are never cleared, so rows double. IndexFragment also leaves page at whatever it reached, so a rebuilt feed asks for the wrong page. The message poll in startTimer posts through a fresh Handler each time, and nothing holds that Handler to remove its callbacks later. The main looper therefore keeps work scheduled after the screen is gone.

My plan is to tag requests with the fragment itself and cancel that tag in onDestroyView. Tagging with the activity would also cancel when the activity dies, but it cannot tell a rebuilt view from a living one. On rebuild I clear the lists before refilling them and reset page to 1 before loading goods. The poll goes through the fragment's own mHandler. I still need to check that IndexFragment drops mHandler's pending callbacks and cancels its tag when its view dies, because the polling test depends on both. The flash-sale fragment should cancel its CountDownTimer in onDestroyView, so a page that leaves the pager stops updating its text. The grid and KuQiang adapters reuse holders, so they must reset the discount text and the button's text and background on every bind. Otherwise a recycled row keeps stale state.

The category jump in Class2Fragment handles the case where the header is already visible by taking a child's top and scrolling by it. It indexes children with firstItem. When the top row is only partly off screen, that value probably does not match the layout's real first child, and the wrong child's top gets used. Reading mListLayoutManager.findFirstVisibleItemPosition() right there indexes the child actually on screen.

The tests go in this test class. The first loads the home tab and scrolls to the bottom to request page 2. It waits until the dispatcher has no running calls, so the reply has been read and posted but not yet run. It then destroys the activity and idles. It passes only if that late reply does not crash against the gone view. I still need to check how the page-2 callback guards itself, since cancelling the tag alone cannot stop a reply that is already queued.

The second test loads both tabs, then detaches and reattaches them in the same pass. On each round it checks the same numbers: eleven feed items, five categories, four banner pages, two article rows, and page 2 arriving as twenty-two items. A one-second sleep plus idle gives stray duplicate replies time to land before the counts are read. After closing, it advances a second and asserts that the main looper's next scheduled task time is Duration.ZERO, which pins that no poll survives.

I extend the flash-sale test. It moves the pager to the third page and blanks today's countdown text. After two seconds the text must still be empty. Back on the first page, the new view's text must again start with "距离本场结束时间:". A last test scrolls the right list by ten pixels, taps the second category and expects position 4 to sit at top 0.